The Retrofit-backed remote data source no longer builds against the rest of the data layer. It still calls lowercase helper functions to create its Retrofit callbacks and its API service. It overrides getAppConfig with a non-nullable AppConfig callback while the abstract data source expects a nullable one. It reads assignment-init fields as properties and passes arguments the model and API types no longer accept. I want this file brought back in line with those types so the project compiles, and every request should behave as it does now: same logging, same callbacks, same error paths.

Right now the data source builds its ApiService lazily from a lambda that calls createApiService with the HMAC signer and the error listener. Each enqueue passes a callback made by a lowercase factory such as performLoginCallback, logoutCallback, assignmentListCallback or checkInAssignmentCallback. The callbacks themselves are internal classes named in upper camel case, for example CheckInAssignmentCallback and DownloadAssignmentPackageCallback, and they now take a typed RemoteDataSourceCallback of their result. So the simplest fix is to construct those classes directly at each enqueue site. That covers PerformLoginCallback, LogoutCallback, AssignmentListCallback, JobCheckoutCallback, CheckoutStatusCallback, LearnositySignatureCallback, TestHmacGetCallback, UpdateCheckoutStatusCallback, CheckInAssignmentCallback and DownloadAssignmentPackageCallback. CheckoutStatusCallback still receives isSubmit.

For the service I want the same lazy, built-once behaviour, but from an initializer object rather than an inline lambda. AppRepository now does the same with lazy(SomeProvider(application)), so I will follow it and write lazy(ApiServiceFactory(hmacSignatureGenerationUtil, apiErrCallbackListener)). That only works if ApiServiceFactory is a no-argument function returning ApiService. I still need to confirm it is declared that way. If it is, the service is still built on first access and then reused. I'm choosing this over keeping a file-level helper so the two classes follow one pattern.

The abstract RemoteDataSource declares getAppConfig with RemoteDataSourceCallback<AppConfig?>, so the override has to change to match. The body already sends success, HTTP error and exception into that callback from an IO coroutine. Widening to nullable means a missing body can be passed through as null instead of needing a non-null value. I should check whether the body currently uses a non-null assertion that could now just hand over null. I should also check that the repository-side consumer, which only stores the server timezone, copes with null.

In the assignment-init-and-session path, the AssignmentInit model now exposes isAssignmentIsInResumeState() and getAssignmentSessionId() as functions, not properties. AssignmentInitAndSessionResponse names its parameter assignmentInit rather than assignmentInitResponse. The branch logic stays the same: a fresh assignment yields a response with only the init, and a resumed one also fetches the session response using the session id. The download title now calls getStringFromResource as an extension on the application. It still falls back to null when there is no BimApplication instance, and the later cast failure is still caught as it is now. I'm also renaming the private assignmentInitReq helper to handleAssignmentInitReq, and its comment with it. The reason for the old name clashing is unclear to me, so I'll check what else in the package uses that name.

For the API calls that take JSON strings, I'll pass named arguments: security and usRequest for the Learnosity session-data, upload-progress and push-session calls, and username and password for testHmacGet. Positional arguments would compile whether or not the parameter order in ApiService matches. Named ones bind each of a pair of same-typed strings to its own parameter whatever the order, and the new parameter names have to be checked against ApiService anyway. The try blocks and the un-wrapped await in getSessionResponse keep their current error behaviour.

The main check is that the project compiles. Beyond that, tests should show that each enqueue routes success, an unsuccessful response and a failure to the right callback method. They should show that getAppConfig delivers null without crashing when the body is empty. For assignment init, they should cover both the resume and non-resume branches, asserting the session id passed on, and show that the service is only built once across calls.